Pausing and resuming the game loop should only stop and restart frames, not tear down and rebuild the timer's scheduled work each time. Today every pause, resume, reset or destroy cancels or creates scheduled work. The test harness therefore has to swap in a fake timer so that later resumes do not schedule onto a cancelled one. The loop should run for the MIDlet's whole life, and tests should be able to simply stop it.

Right now GameTimer keeps a PeriodicTimerTask field. pause() cancels that task and nulls it. resume() schedules a new one on the Timer with no delay and a 33 ms period. reset() and destroy() are pause followed by resume, all synchronized. So every state change churns tasks, and a resume fires a frame at once. The test Phone cancels the Timer to drive frames itself. Because a later resume() would then schedule on a cancelled Timer, it also has to pause first and reflectively replace the timer with a subclass whose schedule does nothing. That is fragile.

I will schedule a single task in the constructor and keep it for the MIDlet's life. A paused boolean, checked in tick, decides whether Screen.current.tick() runs. pause and resume only set the flag, reset means resume, and destroy keeps letting frames go on for the next screen. Since the Timer is never scheduled on after construction, the test can just cancel it and drop the fake Timer and the pause call. The timer field becomes final.

Without synchronized, a flag change is probably seen on the timer thread within a frame or so, which should not matter. A test should check two things. A paused timer runs no frames. After the thread is cancelled, calling pause, resume or reset raises no error.